Every Robolectric test class has to remember a @BeforeClass hook that touches the stub server so its address exists before the app starts and reads it. This is repeated boilerplate, and a new test class that forgets it breaks. The server should be ready without each class asking.

Today BleUploadTest, BackgroundJobsTest, PushTest, MapRulesTest, AddressSearchFilesTest and MainActivityTest each carry a static @BeforeClass method. Some are called serverBeforeTheApp and some startServer. All do the same thing: call AppHarness.SERVER.getBaseUrl() only for its side effect. The comment in some of them says why: the app reads the server's address when it starts, so the server must exist first. The need is about ordering, but every test class has to take care of it by hand.

I want the guarantee to live in one place, probably in AppHarness or wherever the test application is brought up, and I still need to check which. Then I can delete the hook and its unused BeforeClass import from every class, BleUploadTest included. The risk is a class whose first use of the app comes before anything touches SERVER. So the central spot must start the server before the application reads the address, not lazily after it. A good check is to run one of these classes alone, for example BleUploadTest, and confirm that its requests reach the stub server.